Across the UI code, theme and color lookups go through an accessor named getDataStore(). In FEActivity that means the header, the bottom bar, the "Cram.com" labels and the "Show More" and "Set User" buttons. The same pattern appears in the image search screens, the card list and the footer view. The name is misleading because what comes back is the user's display preferences, such as theme and wide-screen mode, not a general data store. The accessor is being renamed project-wide to reflect that, and every caller needs to follow so the app still builds and the screens look exactly as they do now.

In FEActivity, the mode-dependent view construction pulls every color from state.getDataStore().getTheme(). In mode 1, the search layout's background uses headerColor(). In modes 0, 1 and 2, the bottom bar's background uses barColor(). The brand labels in modes 0 and 2 and the "Show More" and "Set User" buttons use tintColor(). Each call chains through the same accessor on state. None of them caches the theme, so every widget asks for it separately.

The need is a naming one. The object getDataStore() returns is where the theme lives. Elsewhere, CardListActivity asks the same object isWideScreen() and even stores it in a field called prefs. That object is really the preferences holder, and the accessor is being renamed to getPreferences(). Once the accessor on the settings or state class takes the new name, every call site using the old name stops compiling. So this file has to switch its calls to state.getPreferences().getTheme() with the same color getters as before.

I could keep getDataStore() as a deprecated alias that delegates to the new accessor. That would let files migrate one at a time. But the other callers (ImageWebActivity, ImageWebActivity2, CardListActivity, FooterView) are being moved in the same sweep. Leaving an alias would keep two names for one thing, and the confusion would come back. I could also hoist the theme into a local variable, as FooterView does with its Theme t. That is a fine cleanup but a separate one, and a pure rename is easier to review if the structure stays untouched. So I keep each expression in place and change only the accessor name.

There are no behavioral edge cases here if the renamed accessor returns the same object as before. The theme method names in this file (headerColor, barColor, tintColor) differ from the getHeaderColor-style names in other files. I leave them alone, since only the preferences accessor is changing. Other places in FEActivity beyond these view-building branches may also call getDataStore(). I still need to search the whole file and the rest of the project, because the compiler will flag any I miss. Reflection or string-based references would not be flagged, so those are worth a quick grep.

For testing, the main guarantee is that the project compiles with no remaining references to the old accessor. Beyond that, a simple UI check per mode would pin the behavior. In mode 1, the search layout's background should equal the theme's header color. In modes 0 through 2, the bottom bar's background should equal the bar color. The brand label and buttons should carry the tint color. Those values should be identical to what the app showed before the rename.